RestClient.login2 currently logs in with a GET that puts the user name, password and note in the URL path, so the password travels in the path. It should send the credentials in the form body, as login does. Scripts that still call the path-based login endpoint directly must keep working.

Today login2 builds "login/{user}/{password}/{note}" on webTarget and sends a GET, so the password is part of the request path. Nothing stops a caller from getting a session that way, but the password should never be in a path. The client already has login, which posts a form. The simplest fix is for login2 to delegate to login rather than keep a separate request shape. I want to keep the server's path endpoint working, because external callers may depend on it. So I am changing only the client and not removing the endpoint.

In SessionIT I rename the variable from byPath to byLogin2, because it no longer goes by path. I then assert that the session note contains " POST]", which shows the form route was used. That relies on how the server writes the note, so I should check it. A separate loginByPath test opens /api/login/session.user/s3cret/it3 with HttpURLConnection. It expects 200 and a body that contains <username>session.user</username>. That confirms the GET endpoint still answers.